The page adapter that releases fragments by detaching them talks to the fragment library through opaque names: a manager type, a transaction type, a one-letter detach call, a one-letter "already added to back stack" flag, and a two-letter execute call. Nobody can tell what it does without tracing each of them. I want the adapter written against the fragment library's own manager, back-stack record and detach/execute members, with behaviour unchanged, so that it can be reviewed and maintained like ordinary fragment code.

Today the adapter keeps a manager typed as `v0_2` and its constructor takes a `w0_2`. On the first release it lazily creates an `androidx.fragment.app.a_2` transaction from that manager. It then calls `g(fragment)`, which is the detach, and clears `currentPrimary` if it is the released fragment. In the commit path it sets `executing`, throws "This transaction is already being added to the back stack" when the boolean field `g` is set, runs `p.t(transaction, true)`, and resets `executing` in a finally block. The logic is sound. The problem is only that every collaborator's name hides its meaning, and `g` is both a method and a field.

I will type the field as `FragmentManager`, accept `FragmentManagerImpl` in the constructor, and hold a `BackStackRecord`, calling `detach`, `mAddToBackStack`, `mManager` and `execSingleAction`. I could instead add comments or thin wrappers around the short names. That would leave two vocabularies in place, so renaming to the real types is cleaner. Storing the wider `FragmentManager` while taking the concrete implementation matches what a `BackStackRecord` is built from.

The constructor signature changes, so every caller has to pass the new manager type. The other files in this change probably cover that. I still need to check that `mAddToBackStack`, `mManager` and `execSingleAction` are reachable from `app.ui.picker`, since they may be package-private. A test should pin down the existing behaviour. Repeated releases should batch into one transaction and detach each fragment. Releasing the primary fragment should clear `currentPrimary`. The commit should execute synchronously and reset `executing` even when it throws. The back-stack flag being set should still raise the same message.